Several fragments, including the truck stock-list export screen, still look up their views through the old app.resources.IdRes2 id holder. Other resource lookups, such as colors, already come from the shared resources package. Every view-id lookup in these fragments should come from the shared resources.IdRes class so that there is a single source of view ids. The screens must keep finding the same views: the date fields, export button, recycler and search input.

Right now this fragment imports app.resources.IdRes2 and passes its constants to rootView.findViewById. Those constants are startDateField, endDateField, exportButton, stockListRecycler and searchInput. It still imports ViewIds and StringRes2 from app.resources, and those stay as they are. The same IdRes2 pattern shows up in ExpressOrderStatusNotificationSettingsFragment, TruckManualPickFragment, TruckUsageListForPendingJobFragment and ScanListFragment. ScanListFragment already pulls ColorRes from resources, so the shared resources package is where ids should live too. I want every fragment pointing at one class, so this has to be done across all of them together. If some fragments are left on IdRes2, the two sets of ids can drift apart.

The fix is to import resources.IdRes and replace each IdRes2 reference with it, keeping the field names the same. One alternative is to make IdRes2 delegate to IdRes. That would keep the duplicate class alive, so I'd rather switch the references directly. What I need to check is that resources.IdRes declares every field these fragments use, including odd names like Ub, j0, Bh and x0 in TruckManualPickFragment. Each field must also hold the same value as before, or findViewById will return null and the setTypeface calls will fail. The change should not alter behaviour. A test, or a smoke run of each fragment, should confirm that every lookup returns a non-null view of the expected type. After that, I need to find any remaining IdRes2 users before deciding whether IdRes2 can go.